Several problems in the course record helper make playback and record data unreliable. When the next course is prepared, the details shown can belong to a different course if the next course changes before the network reply arrives. When several recording rows share a course, the oldest one is used instead of the newest, so resume positions go stale. Saving a record to the database blocks the calling thread, often the UI thread. A record that is meant to wait for the next batch upload can lose its pending-upload state. Each should behave as intended.

Four separate issues sit in this helper, and the comments already there describe each as current behaviour rather than as intent. I want to fix the behaviour and make the comments describe what the code does afterwards.

In playTheNext, the callback passed to AiClassFrameHelper.getCourseExtraInfo reads the nextCourse field again inside onSuccess. If getNextPlayName, or anything else, moves nextCourse before the reply lands, the record data mixes the extra info fetched for one course with the id, chapter, name, times and type of another. The simplest fix is to copy nextCourse into a final local before the request and use that local for the request id and for every field in onSuccess, including the getNextPlayName argument. I prefer this to re-checking nextCourse in the callback, because the fetched extra info belongs to the course that was asked for, and the local ties the two together.

In the map built from videoRecordingList, keys are classScheduleCourseId cut to int, and rows arrive ordered by UpdateTime descending. A plain put overwrites on every duplicate, so the last row, the oldest, wins. Because the order is already descending, keeping the first row seen for a key is enough; I only put when the key is not present yet. Re-sorting or comparing timestamps would duplicate work the query already does. The catch that falls back to an empty map stays as it is.

insertRecordToDBNewThread uses Observable.just(insertRecordToDB(recordEntity)). The argument is evaluated before the Observable exists, so the insert runs on the caller and subscribeOn(Schedulers.newThread()) only affects delivery of an already computed value. Switching to Observable.fromCallable with a Callable that calls insertRecordToDB defers the work until subscription, so it really runs on the new thread, while observeOn still brings the Boolean back to the main thread for the callback. Defer would also work, but fromCallable is the direct form for a single computed value and needs only the Callable import.

That change has a knock-on effect further down. After the insert is started, when findClassById resolves the class, the code calls recordEntity2.setNeedUpload(false) and returns. With the insert on the caller thread that setter only touched memory after the row was written. Once the insert is deferred, the setter can run before insertRecordToDB reads the object, and the row would probably be stored with needUpload false and never picked up by uploadDBClassRecord. Since the intent is that the row waits for the next batch, I drop the setter and keep the early return. I still need to check that recordEntity2 is the same object handed to the threaded insert, and that no other caller depends on that flag being cleared in memory.

For tests I would pin down four things: that a change of nextCourse between request and reply does not alter the produced record data; that with two rows sharing a key, in descending UpdateTime order, the map holds the first and newest row; that insertRecordToDB executes off the subscribing thread while the callback arrives on the main thread; and that a record for a class found by findClassById is persisted with needUpload true.